The deck panel's layout is awkward. The select, pitch-lock and reverse buttons are scattered in the right-hand column beside the deck label, track name and status. The vertical pitch slider is pushed to the bottom under the transport row instead of running down the side of the deck. I want the pitch slider to run the full height at the right, and the mode buttons grouped together below the transport controls.

Right now DeckPanel uses a MigLayout with "wrap 2" and column constraints "[grow,fill][]". That pairs each left item with a right-hand control: the deck label with the select button, the track label with the pitch-lock button, and the player status with the ReverseButton. The transport panel then spans both columns, and the vertical pitch slider goes in last with "skip 1, growy", so it only lands in the last row. The layout is positional, so any regrouping turns into a fight with the wrap order.

I'll drop "wrap 2" and place each component with explicit cell constraints. The row constraints become five rows, with the last one growing. The pitch slider sits at cell 1 0 and spans one column and five rows with growy, so it fills the whole right edge. The label, track label, status and transport go in rows 0 to 3 of the first column. The select, pitch-lock and reverse buttons move into a small nested panel in row 4. It uses the same insets-0, gap-2 MigLayout as the transport panel and is aligned top, so it doesn't drift down when the growing row stretches.

The slider's orientation now gets set before any component is added. Nothing else in the constructor changes, including the EventBus registration. A check should confirm that the slider's height matches the panel's content height and that all three mode buttons stay reachable.